The protocol message classes in this package type their request id as `d.j`, a class with an unclear name and origin, rather than the ByteString type that comes with the Wire library. They also pass the builder to the base Message only after construction, through `setBuilder`. The messages, RequestOneBarList included, should use Wire's own ByteString type and its empty default. They should also hand over the builder the way the current Message base class expects, so they keep compiling and keep unknown fields.

Today RequestOneBarList declares `requestid`, `DEFAULT_REQUESTID = j.b` and its public constructor in terms of `d.j`. The builder-taking constructor chains to the public two-argument constructor and then calls `setBuilder(builder)`, so the base Message receives the builder only after the fields are set. I want the request id typed as `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. I also want the builder passed up through `super(builder)`, because that is probably what the Message base class now expects.

I am adding a package-private constructor that takes the builder along with both fields and calls `super(builder)`. The public constructor delegates to it with a fresh `RequestOneBarList$Builder`, which keeps its signature apart from the parameter type. The builder constructor delegates to it with the builder's own fields. I considered keeping `setBuilder` and changing only the types, but a single path through `super` is cleaner and means every constructor hands a builder to the base. The same edit applies to CreateLike, Checkin, ResponseBarInfo, RequestObjectList and UpdateThreadFlag. Any casts to `j`, such as the one in a hashCode, also need updating. The builder classes' `requestid` fields still need a look so they use ByteString too. A test should build a message through its builder and check that the fields and the `ByteString.EMPTY` default come through, that equals and hashCode behave, and that unknown fields survive a round trip.